Two names in the login implementation are misleading. The first parameter of `onResult` is called `errorReason` even though it carries a status. In `showLoginPanel`, a `Bundle` is stored in a variable called `intent`. Both make the code harder to read. I want clearer names, with no change in behaviour.

In `onResult`, the first argument is named `errorReason`. The value is more of a general result status than only an error cause, so I want to call it `status`. It overrides the `LoginContract` signature, and Kotlin matches overrides by position, not parameter name. That means the rename does not break the override. It may warn if the name differs from the interface's parameter, so the contract declaration still needs a look, and so do any callers that pass it as a named argument. Any uses inside the method body, beyond the visible lines, must be renamed as well.

In `showLoginPanel`, the local `Bundle` is called `intent`, which suggests an `Intent`. I rename it to `args`. The order stays the same: "from_source" is set first, then the caller's bundle is merged with `putAll`, so a matching key still overrides `from`. It is still passed to `EducationFragmentActivity.startFragment` with 5. Nothing about behaviour changes, so existing tests should simply keep passing.